The order check screen cannot read the domestic payment order it is handed. It looks up the payer name, payer and recipient account numbers, purpose, emergency flag and fee under names the order model does not provide. Those values need to be available so the check screen shows the order correctly.

GalsaTiaOrderData is a Moshi and Parcelize data class. Its constructor names the values payerName, payerAccountNumber, recipientAccountNumber, paymentPurpose, emergencyRealization and realizationFee. The check screen reads them as accountName, accountNumber, recipientAccount, purpose, emergency and fee. I could rename the constructor parameters, but that would change the JSON keys and the parcel layout and break every caller that uses the current names. Instead I add read-only JvmField properties in the class body, each initialised from the matching constructor value and keeping its nullability: accountNumber, recipientAccount and purpose are non-null, and the others are nullable.

I mark each one @IgnoredOnParcel so Parcelize writes only the constructor values. After unparcelling, the properties are computed again from those values, so they cannot drift. Because they are body properties, equals, hashCode and copy stay based on the constructor fields. I still need to check that Moshi's generated adapter leaves these vals out and does not reject them. A test should confirm that each property matches its source before and after a parcel round trip, and that the JSON written for the order stays the same.